The network callbacks in the app implement an unclear interface, `i.d_2`, through two overloaded methods both named `a`. They read the reply through cryptic calls, `b()` and `a()`. This makes the leaderboard paging listener and its sibling callbacks hard to read and maintain. They should be written against the standard Retrofit callback API with readable method names, and their behaviour should stay the same.

Right now `LeaderBoardLoadListener` implements `d_2<LeaderboardResponse>` and overloads `a` twice. One overload takes a `b_2` call and a `u` response, and the other takes a `b_2` call and a `Throwable`. Inside the response path, `response.b()` gates success and `response.a()` yields the body. The body's `totalPage` goes into `owner.activity.selectedIndex` and its `data` is appended to `users`. The failure path logs and clears `isLoading` and hides `indeterminateBar`. These types line up with Retrofit's `Call`, `Callback` and `Response`. So the fix is to switch the imports to `retrofit2` and rename the overloads to `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `a()` becomes `body()`. I'm not wrapping or adapting the old types, because that would keep the confusing same-name overloads alive.

The bodies stay as they are, including the odd reuse of `selectedIndex` for the total page count. `body()` can still be null on a successful reply, and I'm leaving that unchanged. Every callback on `i.d_2` has to move together: the leaderboard load callback, daily reward, purchase history, referral, support and app-earn. Callers passing these to `enqueue` probably need their call types checked too. A test should fake a successful and a failed Retrofit reply and confirm that `users`, `selectedIndex`, `isLoading` and the progress bar end up as before.